The comment list adapter calls its image loader, RecyclerView and dialog APIs through short, unclear names such as `f_2().a(...)`, `g_2.a().a(...)`, `ek`, `e(position)` and `android.support.v7.a.p`. Readers cannot tell which library call each one is, and the code likely fails to build against the public Universal Image Loader, RecyclerView and AppCompat libraries. The adapter should use those libraries' documented class and method names. Image placeholders, view binding, the refresh after a comment is removed, and the edit-comment dialog must keep behaving exactly as they do now. The same cleanup is underway in the other adapters and view holders.

Today the comment adapter's constructor builds its placeholder options with a chain of single-letter calls on `com.d.a.b.f_2`. It stores them in a field typed `com.d.a.b.d_2` and later passes them to `com.d.a.b.g_2.a().a(...)` for authors who have profile videos. The view-holder overrides are named `a(ViewGroup, int)` and `a(ek, int)`. `removeComment` calls `e(position)` and then `a(position, comments.size())`. `showEditDialog` drives an `android.support.v7.a.p` through `a`, `b` and `c`. None of these names says what it does, so I map each one to its public equivalent by how it is used.

The options chain sets a blank drawable for loading, the request drawable for an empty URI, and the blank drawable again on failure. It then sets two boolean flags and builds. That maps to `DisplayImageOptions.Builder` with `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory(true)`, `considerExifParams(true)` and `build()`. The display call becomes `ImageLoader.getInstance().displayImage(url, view, options)`. The two overrides are `onCreateViewHolder`, which returns `RecyclerView.ViewHolder`, and `onBindViewHolder`. I should confirm that `LoadingListAdapter` actually extends `RecyclerView.Adapter`, because otherwise the `@Override` annotations will fail. In `removeComment`, the single-position call followed by the two-argument call reads as `notifyItemRemoved(position)` and then `notifyItemRangeChanged(position, comments.size())`. I keep exactly those arguments so the refresh is unchanged.

The dialog is an AppCompat `AlertDialog.Builder`. The calls map to `setTitle`, `setView(container)`, `create()`, `setPositiveButton("Update", ...)`, `setNegativeButton("Cancel", ...)` and `show()`. I keep the calls in their current order rather than reorganising them, so this stays a pure renaming and the dialog's behaviour does not move. The listeners `UpdateClickListener` and `EditCancelClickListener` stay as they are.

I could add imports and use short names, as the sibling files do. Here, though, the code already writes fully qualified names at each use site, so I replace them in place. That keeps the change contained and avoids clashes with other imports in this file. Other files are getting the same treatment. `DiscoverUserListAdapter`, `AnswerCardView` and `ProfileCardHolder2` switch to `DisplayImageOptions` and `ImageLoader`. `AnswerCardView` moves to `ContextCompat.getColor`, and a fragment call becomes `getTag()`. Those files import `DisplayImageOptions` twice, which Java accepts, though it is worth tidying. The build must also depend on the public libraries under their real package names, and that still needs a look.

A test should check four things. The adapter's options show the blank drawable while loading and on failure, and the request drawable for an empty URI, with memory caching and EXIF handling on. Binding a comment whose author has profile videos requests the cover picture into `introVideoImage`. `removeComment` drops the item and fires a removal plus a range change starting at that position. `showEditDialog` shows a dialog with the given title, an edit field prefilled with the comment body, and "Update" and "Cancel" buttons.